The text area that shows each screen's body text in Tip4 is named `txtdevp`. The same name is used in the other tip screens and the Help screen, even though the field holds dance instructions or app info and has nothing to do with developers. The name misleads anyone reading or maintaining these forms. It should be renamed to say what it shows, consistently across every screen that has it, and nothing should change in how the screens behave.

In Tip4 the private `TextArea txtdevp` is created in the constructor and filled with the Circle Slide instructions. It is given a preferred height from `getHeight()`, made non-editable, and has smooth scrolling turned off. It is then added to the `contText` box container, which sits in the CENTER of `GenCont` below the image label. The field's name is unclear and doesn't match its role, and Tip1, Tip5, Tip6, Tip7 and Help copy the same name. A reader therefore assumes it means something specific when it is just the informational body text. I'm renaming it to `txtInfo`. That reads naturally next to Help's existing `info` string, and it also fits the tip text.

This is a pure rename of a private field, so nothing outside each class can refer to it. I'm not touching the existing comment about `getHeight()` being read before layout, and I'm not changing any behavior. The calls and their order stay the same, and the text and layout placement are untouched. Every use inside each class has to be updated together, or the file won't compile. There's nothing meaningful to unit-test beyond a clean compile and checking that each tip screen still shows its text where it did before.